The ticket-group selection screen in bulk event selection needs tidying. Its top bar, back button and search field are built through small helper composables with unclear names, which makes the screen hard to read and change. A long performer name should stay on one line and end in an ellipsis, with the seat description beneath it. The search field should carry its hint as a label rather than a placeholder. The row click still uses the deprecated ripple API. UI tests also need a stable way to find the search field's clear button, which should appear only while a query is entered.

Right now the `TopAppBar` in `BulkEventSelectionTicketGroupSelectionComposables` gets its title from `ticketGroupSelectionTitle(props)` and its navigation icon from `ticketGroupSelectionNavigation(onUserNavigatedBack)`. The search field's leading icon comes from `SearchFieldLeadingIcon()`, and its trailing content from `searchFieldContent(searchQuery, onSearchQueryChanged, isSearchFocused)`. None of these names tells a reader what is on screen. I have to open each one to learn that the title has two lines, or when the trailing icon appears. The row click passes `rememberRipple()` as its indication, and that API is deprecated. The search field passes its hint through `placeholder`.

I'll write these pieces out in place instead of renaming the helpers. Each one is used at a single call site, so an extra layer of indirection gains nothing. Writing them inline also lets me fix the title layout where it is built. The title becomes a `Column` with top arrangement and start alignment. The first line is a `DesignSystemText` showing `props.performerDescription` in `Text1Strong`, primary colour, with `maxLines = 1` and `TextOverflow.Ellipsis`, so a long performer name cannot push the seat line around. The second line, in the `Terms` style and secondary colour, comes from `SeatNameHelper.getSeatName` using `LocalContext.current` together with `props.section`, `props.row`, `props.startSeat` and `props.endSeat`. I'm assuming that helper gives the same seat text the old title produced, but I need to check it against the previous title code before I delete it. The back button becomes an `IconButton` that calls `onUserNavigatedBack`. It shows `UiR.drawable.sg_ic_arrow_back_white_24dp` and uses `UiR.string.sg_back` as its content description, so it stays accessible.

For the search field, the leading icon is `R.drawable.ic_search_events_24dp` with start padding of `iconButtonMediumHorizontalContentMargin` and no content description, because it is decorative. The trailing slot shows a clear `IconButton` with `Icons.Filled.Clear` only when `searchQuery.text` is not empty. Tapping it sends an empty `TextFieldValue` to `onSearchQueryChanged` and sets `isSearchFocused = true`. As I understand it, that flag is what triggers clearing the focus. Probably an effect elsewhere watches it, and I should confirm that the effect still reacts. I'll `remember` the click lambda keyed on `onSearchQueryChanged`. That is enough only if `isSearchFocused` is a delegated local state, because then the lambda writes through to the state. If it is something else, the key may need revisiting. Changing `placeholder` to `label` means the hint floats above the text once the user types, instead of disappearing.

The ripple change is mechanical: `rememberRipple()` becomes `ripple()` and the import changes to match. The `enabled = props.eligibleForResale` gating and the checked toggle stay exactly as they are.

Other changes follow from this. I need imports for `TextOverflow`, `LocalContext`, `IconButton`, `Icon`, `Icons`, `Icons.Filled.Clear`, `SeatNameHelper` and `UiR`. I also need to check that `painterResource`, `stringResource`, `remember`, `testTag`, `padding` and `TextFieldValue` are already imported. The old helper functions should go if nothing else calls them, and I still need to search for other callers. For tests, I'll add a file-level internal constant as the clear button's test tag.

A test should check four things. The clear button is absent when the query is empty. It appears once text is entered. Clicking it calls the callback with an empty value. The search label text is rendered. A test using a very long performer name should confirm that the name stays on one line and the seat description is still displayed under it.